Network result handlers all over the app test for success by comparing the reply's statusCode against a bare literal 1. The meaning of that number is nowhere spelled out. If the success code ever changes, dozens of places have to be hunted down. Success checks should refer to one shared, named definition.

In New_WenzhangActivity, onEventMainThread handles the "v1/UnitArticle.CategoryCount" reply and switches on netData.statusCode. The branch that casts netData.data to ArrayList<Integer> and fills wenzhang_list_num fires on case 1. Many other handlers do the same thing with the same bare 1, among them StudentListFragment, CourseFragment, WalletActivity and QiNiuUpDown. Nothing ties that number to the idea of "the server said OK". Readers have to guess what it means, and a change to the protocol would mean editing each copy by hand.

I am putting the value in the project's existing global Constant class as a success code, probably NET_BACK_OK, and importing it wherever a handler switches on statusCode. I am not using an enum or a helper method, because switch cases need a compile-time constant and a static final int keeps every existing switch working as it is. The constant must keep the value 1 so that behaviour does not change. The other branches and other literal codes in these switches still need a look; I am leaving them alone here. A simple check is that a reply with statusCode 1 still updates the article count.